Popping back to a fragment with the target included fails when that fragment is the root fragment, the one added without a back stack entry. Today the call returns false and nothing happens. Callers who ask to pop back to and including the root should get every back stack entry popped and the root fragment itself removed. That makes the "include target" request behave the same whether or not the target has a back stack entry.

The method looks for the newest back stack entry whose name matches the target fragment class. When it finds none, it falls back to a root fragment found by tag. It gives up with false if that lookup is null or if includeTargetFragment is set. So the root can be reached, but it can never be included, because popping every entry still leaves the root in place. I lift the root variable out of that branch. The early return then covers only a missing root. After the pop, I remove the root in its own transaction with commitAllowingStateLoss, which matches the loose timing of the pop itself. Only the root case needs this. When a named entry exists, inclusive popping already covers the target.

Edge cases: when count is zero there is nothing to pop, but the root is still removed. The runnable is posted afterwards in both cases. The return value becomes true for the inclusive root case, so callers that counted on false should probably get a look. Tests should check that all entries are popped, the root is gone, and the runnable runs, both with and without includeTargetFragment.